The scroll-into-view steps in the attribute HUD UI scenario sometimes scroll the wrong way. A target that sits just inside the top edge of a list, or a row that is only partly clipped at the top, is pushed further out of view, and the wait never succeeds. These steps should always scroll toward the target so scenarios reliably reach rows near either edge.

Both waits pick a scroll direction by comparing the target's vertical centre with the viewport's top edge: 1.0 if it is above `list.positionY` (or `scroll.positionY`), otherwise -1.0. But "not visible" is defined more strictly. The first wait needs the centre at least 12 pixels inside the top and bottom. The second needs the whole row inside with a 2 pixel margin. So a target whose centre is just below the top edge, within 12 pixels in the first case, or a row whose top is clipped while its centre is still below `scroll.positionY`, counts as not visible. It still gets -1.0, which probably scrolls away from it. Each frame repeats this, so the wait spins until it times out.

I'll compare the centre with the viewport's midpoint (`positionY + sizeHeight / 2f`) instead. Anything in the upper half scrolls one way, anything in the lower half the other. That covers the margin bands at both edges without duplicating the margin constants in the direction check. Adjusting the top-edge comparison by the margin would also work, but the midpoint is simpler and symmetric. Nothing else has to change. A useful test places a row partly clipped at the top, and another whose centre sits in the top margin band, and checks that the wait brings each into view.